Across the UI code, scene2d alignment is passed as bare integers: 1 for center, 10 for top-left, 2 for top. Readers have to decode these magic numbers, and some code carries comments that exist only to explain them. The wanted outcome is that every alignment argument says plainly what it means, with no change to layout or behaviour.

In TypewriterText the label is set up with setAlignment(10), commented "top-left", and the caret is positioned with a trailing 1 in setPosition, meaning center. Other classes do the same: SkillButton, CpuBar, EvolutionCard, SkillCard and TileMapView use 1, 10 and 2 for setAlignment, setOrigin, align and setPosition. libGDX already defines these flags in com.badlogic.gdx.utils.Align. center is 1, top is 2, left is 8, and topLeft is top plus left, which is 10. Using those named constants is the obvious fix. It is better than defining local constants or adding more comments, because the constants already exist and are what the API expects.

The values are the same, so behaviour cannot change. The only risk is a mistaken mapping, for example writing top where topLeft is meant. Each file needs the import. Comments that only decode the numbers can go or be reworded. A test should confirm that label alignment and caret placement match their previous positions.